On the My Appointment screen, tapping "navigate" or "charge now" before any booking has loaded misbehaves. Navigation has no station position to use. Charge now builds a charger number from empty data and may send it. Before a booking loads, both taps should quietly do nothing.

In onViewClicked, the navigation case uses lonLat, a "lon,lat" string, and reads index 1 as latitude to build the route. When no booking has arrived yet, lonLat is probably still null, so that path would fail. The charge case joins csno and plugNum as text. In Java, a null csno becomes the literal "null" followed by the plug number, so the following TextUtils.isEmpty check passes. The screen then shows the loading dialog and sends a request with a bogus serial.

I want the smallest guards that fit the existing flow. For navigation, I break out early when lonLat is null, before the network check, so the user sees no toast or dialog. For charging, I make chargerSerialNum empty when csno is null. The existing isEmpty check then skips the request, and I don't need a second branch.

A Robolectric test should open the activity with no booking and click both buttons. It should check that nothing crashes, no loading dialog appears and no request reaches the server. It should also check that a loaded booking still charges as before.